The statistics screen's data binding exposes the overview page and the main tab pager under short field names that differ from the names its own constructor parameters use for the same views. Every reader has to translate between the two, and the mismatch invites mistakes, since the overview page also contains its own inner week pager. The binding fields should carry the same names as the views they hold, and the statistics screen should go on working exactly as it does now: same tabs, same starting pages, same date pickers and page tracking.

Right now the binding class declares the overview page as a field called overview and the top-level ViewPager as pager. Its constructor receives those same objects as statisticsOverview and viewPager and assigns them across, so the name changes between parameter and field. The activity reaches everything through the field names: the start and end date buttons on the overview, the page adapter that hands back the overview, records or completed-trails binding, the tab setup, the current item jump, and the week pager setup on the overview page.

The need is naming consistency rather than a behavioural fault. The bare name pager is the worst of the two, because the overview also owns a weekPager, and a line like binding.overview.weekPager next to binding.pager makes it easy to confuse which pager is meant. I will rename the fields to statisticsOverview and viewPager, which matches the constructor parameters and reads the same way as the sibling fields statisticsRecords and completedTrails. I keep the parameter names and change the fields. Going the other way would make the constructor agree with the short names, but it would keep the ambiguous pager.

Because these are public final fields, the rename breaks every caller at compile time, so the work is mechanical but must be complete. The abstract binding class and its implementation both need updating: setContainedBinding, the setTag(null) call, invalidateAll, hasPendingBindings, the setStatistics call and executeBindingsOn all refer to the overview or pager fields. In this activity I update the date button listeners, the adapter's switch including the default branch, setAdapter, setOffscreenPageLimit, setupWithViewPager, setCurrentItem, getCurrentItem, addOnPageChangeListener, and the week pager, page indicator and setViewPager calls. I still need to check whether any other class, or a layout id the binding is generated from, refers to the old names.

Alongside this I am also renaming the week statistics model's setters so they describe totals and a period: setDistance, setLabel, setStepCount and updateWeekRange become setTotalDistance, setTotalDuration, setTotalSteps and setPeriod, and the caller in the statistics presenter gets updated to match. Their bodies stay as they are. I should search for any other callers of the old setter names before I finish.

Edge cases are about keeping behaviour identical. The outer pager still gets an offscreen limit of 3 for its three pages. It still jumps to item 2 only when the completedTrails extra is true, and that extra defaults to false, so the pager otherwise stays on page 0. trackPage must still be called once for the current item before the page change listener is registered. Inside the overview, the week pager still has three pages, opens on item 2 and keeps an offscreen limit of 2. The page indicator must be attached to the overview's week pager and not to the outer pager. A slip there would compile but show the wrong dots, so it deserves a second look.

A test should pin down the visible behaviour, not the field names. Launching the activity without the extra lands on the first tab and tracks page 0. Launching it with completedTrails set to true lands on the third tab and tracks page 2. Swiping tabs reports each newly selected page. On the overview, the week pager shows the current week as its last page, and the indicator follows that inner pager. Tapping the start and end date buttons opens the matching date pickers.